In the district dashboard, the "view all" popup for district leaders does not refresh when the next page of leaders arrives. The main district leaders list updates, but the popup keeps showing the old entries until it is reopened. Scrolling to the end of the popup should show newly loaded leaders right away, the same as the top leaders popup already does.

The popup's RecyclerView gets a new LeaderboardAdapter2 built on the fragment's own district list (topleaders). An EndlessScrollListener's onLoadMore triggers a paged fetch. When the response comes back, the handler appends getDistrictTopleaders() to districtTopLeaders and calls notifyDataSetChanged only on rvDistrictLeaders' adapter. The comment says the dialog adapter shares the fragment's list, so the data is there, but the fragment keeps no reference to the popup adapter and never notifies it. The popup's RecyclerView therefore doesn't redraw. The top leaders popup avoids this by holding topLeadersPopupAdapter, so I'll add a districtLeadersPopupAdapter field the same way.

I'll assign that field where the dialog adapter is created, and notify it after the append, behind a null check because the response can arrive before the popup has ever opened. Keeping a field is simpler than looking the adapter up through the dialog's view, and it matches the existing pattern. A second dashboard screen has the same gap and needs the same fix. The field can outlive a dismissed dialog; notifying a detached adapter should be harmless. A test should open the popup, trigger a load-more, and check that the popup's item count grows without reopening it.